The search result fragment no longer fits the code around it. It refers to listener and drawable types by short, unclear names that the search card and click-drawable widgets no longer use. Its header setup hook does not match its base class. It calls adapter and home-fragment methods under old names, reads a page-mode field instead of the page id, and uses header fields it never declares. I want the fragment to build against the current APIs and keep its behaviour: the AI search and guide cards, header and footer setup, result row backgrounds, and the title red dot refreshing when the smart-search tip is closed.

The fragment is stuck between names. It imports `k_2` from the search card package and `c_2` from the click-drawable package. It implements `a(int)` for both the card listener and the guide card callback. It overrides `initTipsHeader`, calls `searchAdapter.n(...)` and `searchAdapter.D()`, and checks `pageMode` in `initViews` and `handleSearchData`. The widget now exposes `VSearchCard.OnCardEventListener` with `onCardEvent(int)`. `initTipsHeader` also assigns `headerView` and `headerTitle`, yet the class declares neither of them. Every one of these points fails to compile or fails to bind.

The cause is that the surrounding APIs have been given readable names and this file was never updated to match. The home fragment's refresh is now `updateTitleMoreRedShow`, and the delayed refresh task is being switched to call it under that name. The base result fragment's setup hook is probably `initExtraViews`, and I should confirm that is the method the base invokes during view creation. The page identifier the rest of the hierarchy uses is probably `pageId`. The adapter methods are `addHeaderView` and `getFooterLayout`.

I could add adapter aliases in the widget library that keep the old short names. That would leave two sets of names in place, and the unclear ones would keep spreading, so I'd rather move this one consumer onto the real names. I'm renaming only. Each call keeps its arguments and its order, and the guard conditions keep their shape: the AI card is still set up only when the page id is 0 and the page state is 103, and search updates are still ignored while the tips or guide card is visible. The result row still gets its pressed/normal drawable built from the same two colours.

The missing members need declaring. I'll add `headerView` as a `LinearLayout` and `headerTitle` as a `TextView`, next to `guideCard`. I'll also add a small `refreshLayout()` that calls `requestLayout()` on the header after a card is shown or hidden. It has to tolerate `headerView` still being null if it is called before `initExtraViews` runs, so it checks first. I still need to look at where the card show/hide paths should call it.

Some edge cases must still hold. When the page id is not 0, `searchCard` stays null, and `handleSearchData` returns early because it checks `searchCard == null` first, so the guide card lookup is never reached. The tip-close handler only calls `updateTitleMoreRedShow` when `recordController` is a `BaseHomeMainFragment`. Otherwise it only hides the card and marks the tip as shown. The fast-click guard on the card listener now lives in `onCardEvent` and must still run before any operation is dispatched. The guide callback still reads the card's tag and branches on 3009. Other files are changing alongside this one. `BaseSearchResultFragment` gains `initContentState`, and the details fragment switches to `getCurrentPosition` and `stop`. Those are not needed here, but they confirm the same renaming pass.

Tests should pin down several things. After `initExtraViews`, the header is registered with the adapter, and the footer, if there is one, is marked not important for accessibility. With page id 0 and state 103, `searchCard` and `guideCard` are wired, and an event sent through `onCardEvent` reaches the handler. With any other page id, `searchCard` stays null and `handleSearchData` does nothing. Closing the tip under a home fragment triggers `updateTitleMoreRedShow`, and `refreshLayout` is a no-op before the header exists.